The record writer no longer builds after the record model was reorganized. Several record classes moved to a shared imaging package under new names, and the header metrics, text entry, record list and document source accessors were renamed. The writer still refers to the old classes and accessors, so it cannot compile against the current model. It needs to work with the new model and keep its output exactly the same: the placeable header, the records it builds, the terminator, and the select indexes. Existing metafiles must still round-trip byte for byte.

The writer does two jobs. It builds a fixed record sequence when `flag` is set: a background color record, a short holder, a DIB bits record, object selections, a typed record, a descriptor record carrying the font name and height, a data block, one `ConfigEntry` per display name with its point, and a closing `EmptyRecord`. It also writes a document's records, either the loaded list or by restreaming from the source. Along the way it writes the placeable header, makes sure the list ends with an `EmptyRecord`, and sets the index on each select-object record from the most recent `LengthHolder`. None of that behavior should change. What changes is the names it reaches through.

The select-object record is now `FillRecord` in `app.lib.common.imaging.records`. Its codec describes it as META_SELECTOBJECT, with one unsigned word for the index, so the `setIndex` calls carry over unchanged. The background color record becomes `ImageRecord` and the descriptor record becomes `CodeRecord`. `TypedRecord` keeps its name but moves to the same package. Each of these is a rename of the type and its import only. The objects are built and filled the same way, and `instanceof` checks in both write paths have to use `FillRecord`. Otherwise the select index would quietly stop being patched.

The one renamed accessor on `ConfigEntry` is the point setter. `ConfigEntryCodec` writes `getBuffer()` as the reference point of META_EXTTEXTOUT, so the `IntPoint` the writer builds from `chromaResolution2` has to go to `setBuffer`. If it went anywhere else, the text would be placed at the wrong spot.

The header metrics need the most care, because the names change meaning on the surface while the byte layout must not. After the magic value 2596720087L, the writer emits a word, the bounds, a word, an int, and the checksum word, in that order. Under the new names these map as follows. The handle is now `getBaseHeight`, the bounds are `getTransform`, units per inch is `getScale`, and the reserved int is `getShift`. The checksum is stored and read back through `setBaseWidth` and `getBaseWidth`, and computed by `checksum()`. The checksum still has to be computed and stored before that last word is written, so the stored value matches what was written. I keep the order and the casts exactly as they are. The names are unclear, so I map each one by its position in the sequence rather than by what the name suggests.

The list accessor on `ForwardingList` is now `get4`, an unclear name but the indexed getter the list provides. It is used for the terminator check and both loops. The document source stream accessor is now `getStream` where the `ImageStreamHandler` is built. The `synchronized` block on the sync root and the calls to `restart()` and `restore()` stay as they are. Other users of the old names elsewhere in the project probably need the same updates, and `RecordTypeMap.recordFor` probably needs a look to confirm it maps the new classes to their codecs.

A test should write a document that has a placeable header and compare the bytes with the output before this change, including the checksum word. It should check that a list without a terminator gets an `EmptyRecord` appended to the document itself. With `flag` set, it should check that a select-object record following a `LengthHolder` gets that length as its index, or -1 when no `LengthHolder` came first. It should also confirm that the text entries keep their reference points through a write-then-read round trip.